The provider modules and factories in the identification feature depend on helpers with unclear names, q4.d_2.e and the b8.a_2 marker interface, which make their purpose hard to read. Have them use the standard Dagger null check for provided values, so the code reads clearly and stays consistent.

At the moment provideMissingAddressSuccessScreen takes the fragment, passes it to MissingAddressSuccessTextsMapper.createTexts, and wraps the result in q4.d_2.e before returning it. The class also implements b8.a_2. Neither name says what it does. The wrapping is probably a not-null check on a provided value, which is the job of Dagger's Preconditions.checkNotNullFromProvides. I'll call that directly with a dagger.internal.Preconditions import. I'll also drop the b8.a_2 interface, because nothing in the class body relies on it. Writing my own null-check helper would only add a third variant, so I'm not doing that.

The same pattern runs through many sibling factories: the health card, living abroad, passport, raise id level and headers modules. They should all be switched together. Where the unclear coroutine type g0_2 appears, I'll replace it with CoroutineDispatcher. Comments that mention d_2.e need updating too. Before removing q4.d_2 and b8.a_2 themselves, I still need to check whether anything else references them. A test should confirm that each provider returns the mapper's value unchanged and throws when that value is null.